GetTeamPopularLineupQuery keeps its own copies of the stat wrapper, team, season and lineup-fragment models, even though equivalent types already exist on other queries and fragments. Callers have to map between these near-identical shapes. The query's data should be exposed through the shared types, so code that handles those shapes elsewhere can consume this response directly.

Today Data.stat is the query's own Stat type. Football holds its own nullable Stat_team and a nullable list of Stat_season. PopularLineup wraps a TeamMostPopularLineupFragment. I want these fields to use the shared types: GeTournamentTransferWindowsQuery.Data for stat, GetTeamLineUpLoanPlayersQuery.Football for stat_team, GetTableByTournamentIdQuery.Football for the season list, and VerticalFragments for the lineup fragment. Retyping the fields is less intrusive than deleting the local classes outright. FootballTeam still refers to Stat_team, and other code may still use the local types, so I leave them in place for now.

The adapters have to follow. StatWrapperAdapter4 must build its stat variable as the new Data type. StatTeamSeasonAdapter must declare its team and season variables with the new types. I still need to check that StatTeamAdapter and the season and fragment adapters actually produce these shared types, otherwise this will not compile. The nullability has to stay as it is: stat stays required through missingField, while stat_team and stat_season stay nullable. A test should parse a full response, a response with null or missing team and season, and a response without stat, and assert that the last one throws.